The main page's bubble tasks are fragile. When a user taps the video, reading or news bubble, the app reads the home task data without checking whether it has loaded, so an early tap or a failed request can crash the app. The countdown timers behind the bubbles keep running after the page is closed and keep updating a dead screen. When the reward video ad fails to load, nothing happens and the user gets no feedback. Tapping a bubble before its data arrives should show the existing error toast, closing the page should stop all bubble countdowns, and an ad failure should tell the user why.

In the activity's item click handler, each bubble branch checks its "finished" flag (videoDTIsFinish, xiaoshuoDTIsFinish, newsDTIsFinish). It then reads mainTaskBean.data.videoTask, articleTask or newsTask directly. mainTaskBean is filled by a network call, so it can be null before that call succeeds or after it fails, and data could be null inside a malformed response. In either case the tap throws instead of reaching the "气泡任务数据错误" else-branch that already exists. The fix is to guard the whole chain, mainTaskBean then data then the specific task, so the existing else-branch handles the missing-data case. That keeps the user-facing message as it is rather than adding a new path.

The timers have a second problem. The reading countdown is already kept in the xiaoShuoTimer field. videoCountDownTime and newsCountDownTime each create an anonymous CountDownTimer and drop the reference, so nothing can cancel them. Their onTick and onFinish probably touch views and flags on the activity, so they outlive it and hold it in memory. I'll store them in videoTimer and newsTimer fields the same way xiaoShuoTimer is stored, and override onDestroy to cancel all three. Each cancel needs a null check, because a timer may never have started.

One thing still needs a look. If the countdown methods are called again while a timer is still running, the field gets overwritten and the older timer keeps going. Cancelling the old timer before creating a new one would be cleaner. For now I'm limiting the change to cancelling on destroy, and I'll check whether re-entry can actually happen.

For the reward ad, the onError callback of the ad load listener is empty, so a failed load leaves the user tapping a bubble with no response. I'll show a toast that includes the SDK's message string. Reporting the SDK's own reason helps with diagnosis, and I don't have a mapping of error codes to friendlier text. I'll keep it as a toast and won't retry automatically, because retries could loop against a misconfigured ad slot.

Tests should cover three things. With mainTaskBean still null, tapping each finished bubble should show "气泡任务数据错误" without throwing. After a bubble countdown starts, destroying the activity should leave no running timer, so no tick fires afterwards. A simulated ad load error should produce a toast starting with "广告加载失败". The Robolectric setup with ShadowToast that is already used for login tests fits the first and last checks.